HttpHelper builds requests and parses responses with throwaway local variables. Each one is assigned once and then immediately copied or returned. This adds noise to an already dense method. The code should read more directly, and behaviour should stay exactly the same.

Right now the method picks the request type from `method` with case-insensitive comparisons against "put", "post" and "get". Each branch creates an `HttpPut`, `HttpPost` or `HttpGet` in its own local variable and then copies it into `request`. At the end, the `JSONObject` built from `jsonTokener` goes into a local `json` that is returned straight away. None of these locals is used for anything else, such as setting an entity or headers on the typed object. So I can assign the constructor result directly to `request` and return `new JSONObject(jsonTokener)` directly.

If a branch ever needs type-specific calls, for example `setEntity` on a put or post, it would need the typed local back. Nothing in these branches does that today. The else branch, the catch blocks and the string-building loop stay as they are. Existing tests for each method type and for JSON parsing should pass unchanged. A minimal check is that put, post and get each still produce the right request class and the parsed JSON.